The workout list item holder does not line up with the rest of the feature. Its click handler gets the item's position through an unclear call named e(). It also loads the cover through a separate KeepImageLoader entry point instead of the shared image loader used elsewhere. Clicks should report the holder's real adapter position, still skipping unbound holders, and cover loading should go through the common loader.

Right now the click listener in WorkoutItemViewHolder reads its position from e(). I can't tell from the name what that returns, and it isn't the RecyclerView API the comment describes. The comment is about a holder no longer bound to an item, which is exactly the case where adapterPosition reports NO_POSITION. So I'll read adapterPosition directly and keep the NO_POSITION guard, so itemClickAction still only fires for bound holders. I'm not switching to the position passed at bind time, because that value goes stale once items move.

The cover image is loaded through KeepImageLoader from commonui.image.loader. Other callers, such as SearchResultFragment, are moving to ImageLoader in commonui.image, so this holder should use that too. I need to check that ImageLoader there exposes getInstance().load(view) in the same shape. The follow-up loadImage(picture, imageOptions) call on KeepImageView and the ImageOptions setup stay as they are. A test should check two things: a click on a bound holder passes its adapter position to itemClickAction, and a click after unbinding calls nothing.